In the color picker list, the small marker that outlines the white swatch sometimes shows up on the wrong items after scrolling or changing the selection. The first item, the custom/edit-color item, and selected swatches can end up with this white outline left over from a white swatch shown earlier in the same row view. The marker should only ever appear on an unselected white swatch, and every other item should reliably show without it, whatever that row view displayed before.

The adapter's bind logic sets `whiteNotion` visible only for an unselected swatch whose value is "#FFFFFF", and hides it in that same unselected branch otherwise. The other branches are less careful. Position 0 and position 1 in the first mode, and position 0 in the second mode, never touch `whiteNotion` at all. The selected branch in both modes hides it only inside an `if (list[position] == "#FFFFFF")` check. Because RecyclerView reuses view holders, a holder that last showed an unselected white swatch keeps its marker visible when it is rebound to one of those positions, or to a selected non-white color. That is the stale outline users see.

The fix is to make every branch state the visibility explicitly, not to reset it once at the top of the bind. Per-branch assignment matches how the rest of this code handles `viewStroke` and `ivType`: each branch says what it wants. So I add `goneView(binding.whiteNotion)` to position 0 and position 1 in the first mode and to position 0 in the second mode. In the selected branch I drop the color check and always hide the marker. That check existed only to hide it for white, but a selected item should never show it. The comment about the exact "#FFFFFF" spelling moves down to the unselected branch, since the unselected branches are now the only places the string comparison is made. The comparison itself stays as it is.

A test should bind one holder to an unselected "#FFFFFF" item, then rebind the same holder to position 0, to position 1, and to a selected non-white color, in both adapter modes. Each time, `whiteNotion` should be gone. It should also check that an unselected white swatch still shows the marker and an unselected non-white swatch does not.